When a JSON object's keys are looked up, the descriptor they depend on can be missing. That failure is unclear today. The wanted behaviour is a prompt, clearly worded error that says the object has no descriptor. Callers also need a fixed cache key for a descriptor's alternative element names, so that lookup of those names stays consistent.

NullabilityChecks today holds a TypeTag constant, a warn-only path that still hands null back to the caller, and reportInvalid, which takes a ValidationContext and a Descriptor2. Nothing here rejects a null descriptor outright, so code that resolves an object's keys probably runs on until some later dereference fails. I want a small static validateDescriptor(ctx, desc) that throws IllegalArgumentException with "No descriptor for the JSON object" when desc is null and otherwise does nothing. It sits beside reportInvalid and keeps the same signature shape. I am not reusing the warn-only route because a missing descriptor here has to stop the lookup, not log and go on.

I am also adding a shared DescriptorKey, nameMapKey, for the schema cache entry that holds alternative element names. One public instance means every caller hits the same cache slot. The call sites that look up object keys still need to call the new check and use the key; I need to go through them. A test should pin down that a null descriptor throws with exactly that message and that a non-null one passes.